MultiCallback3 bundles several unrelated callbacks behind a kind switch: call-record list results, two error-message handlers, and a study-method item click. Only kind 1, which loads a counselor's own application into CounselorApplyActivity's form, is ever built. Because the class implements the project's own Consumer2 and ItemClickListener interfaces, it cannot be passed straight to an RxJava subscription, so the activity relies on separate single-purpose consumers. I want MultiCallback3 to be a plain RxJava consumer for loading the application. The unused branches should be kept somewhere readable, not silently lost.

Right now accept switches on kind and casts target and obj to match. The default branch, which catches every kind except 1, 2 and 3, treats target as a ListViewModel3. On an empty list it posts null and leaves the items alone; otherwise it replaces items and posts a copy. Kind 2 turns a Throwable into a message on an ErrorMessageHolder. Kind 3 hands the Throwable to ErrorMessageBuilder.postErrorMessage for a MissionViewModel. Kind 1 fills CounselorApplyActivity from an ApiResponse3 whose getData result needs a cast. The class also carries an onItemClick for AddCertifiedTrainingActivity's study methods. Nothing constructs any kind but 1, yet the class drags in all those types and its interface list keeps it out of RxJava.

I could just delete the dead branches. UnreachedDispatchBranches already holds unreached callback logic like backupOrAudienceCallbackDefault, though, so I'll move them there instead. The default, 2 and 3 branches become a static multiCallback3Accept(kind, target, obj) that keeps the same casts, the null post on an empty list and the copy post. The study-method click goes in beside it, ignoring a null entry at the clicked position. That click code still refers to target and is marked @Override, so I need to check that it compiles in its new home. MultiCallback3 then implements io.reactivex Consumer<Object>, and its switch keeps only case 1. The Application and AddCertifiedTrainingActivity imports go away.

Kind 1 now reads an ApplyInfoHolder, whose getData returns ApplyInfo directly, so the cast goes. CounselorApplyActivity has to subscribe through MultiCallback3, swap CompositeDisposable2 for RxJava's CompositeDisposable, and define the DEFAULT_VALUE that kind 1 reads. Probably the other single-purpose consumers and helpers the activity imports can go as well; that needs checking. A test should pin down that kind 1 leaves the form unchanged when getData is null or the status is -1, and otherwise loads the materials. It should also check that the moved list logic still posts null on an empty list and a separate copy otherwise.